This trip utilities class no longer builds against the rest of the codebase. It still uses old names for several helpers: the first-of-day flag on visit records, the epoch-seconds clock, the guide paths accessor, and the date, day-index and page-listener imports. It also leans on an unclear comparator class to order in-app products. Please bring it back in line with the current APIs without changing behaviour. Make the product list order explicit and readable: purchased items first, then available ones, each group in id order. Null returns from platform services should not crash.

The class refers to members that the other code no longer offers under those names. Visit records are checked with `isFirstOfDay` in the title lookups and in the day-merging loop, and the flag is now `isFirstInPeriod`. The deadline for unused guides is computed from `DayIndexUtils.nowEpochSeconds()`, and the helper is now `currentEpochSeconds()`. The in-app config path comes from `GuidePaths.get(context)`, which is now `getInstance(context)`. The imports for `dates.DateConverter`, `gallery.PageChangeListener` and `itinerary.DayIndexUtils` point at packages that probably no longer carry those types. None of this should change behaviour. It is a rename, and the conditions around each call stay exactly as they are.

For the imports I want the least disruption. The body uses `DateConverter`, `PageChangeListener` and `DayIndexUtils` in many places, so I import the current types under those same names: `v3.TripUtils`, the ViewPager `OnPageChangeListener`, and `app.dispatch3.AppUtils`. That keeps every call site untouched. The catch is that `DateConverter` becomes an alias for a type also called `TripUtils`, which is confusing next to this class. Renaming every call site would be clearer, but it is a much larger edit. I still need to confirm that `parseLocalDateStart`, `parseLocalDateTime` and `findIndexLocal` exist on those targets with matching signatures.

Two spots fail on nullability. `parseLocalDateTime` now returns a nullable value, but `findIndexLocal` wants a non-null one, so I assert it with `!!` in the non-lookup branch. That throws if `start_date` cannot be parsed. I need to check whether the surrounding code catches that, or whether a bad date would now abort the whole write of that row. `getSystemService(UserManager::class.java)` is nullable in Kotlin. When the service is missing I return `true` for `isUserUnlocked` instead of crashing, on the view that an absent manager should not lock the user out of storage. The unused `sdkInt` local stays as it is.

The product sort used `s_2(11)` from the recyclerview package. It is unclear what that comparator is or how it orders anything, so I replace it with `compareBy` on two keys. The first key is 0 when `purchasedSection` or `purchased` is set and 1 otherwise. The second key is `id`. That puts the purchased group ahead of the available group and orders each group by id. The comment promises that the section header comes first within its group, but that only holds if header ids sort before product ids. That probably follows from how the headers are built above, but it still needs a look. Because a header counts as purchased through `purchasedSection`, the available-section header must not set that flag, or it will land in the wrong group.

The sort still sits inside the try, so an exception before it still returns the partly built list unsorted, as the comment says. `sortWith` is stable, so products with equal keys keep their insertion order. Nothing else in the loading or forced-reload flow changes apart from the `GuidePaths` accessor.

A test should pin down the product order. Given a mix of purchased and available products plus both section headers, with ids out of order, the result should be the purchased header and purchased products by id, then the available header and available products by id. A second test should give `isUserUnlocked` a context whose service lookup returns null and expect `true`. A third should confirm that the title lookup still picks the translated name only for records flagged first in the period.